The DashBoardTest check that the no-internet message appears on launch with no active network is flaky. It passes alone but can fail after other tests in the same JVM have shown a snackbar. It should pass reliably whatever runs before it.

Right now the test sets the active network info to null and builds MainActivity. It then calls idle() on the main looper once and asserts that the visible text in the decor view contains ErrorMessages.NO_INTERNET. The snackbar manager is shared across the whole JVM, so a snackbar left by an earlier test is still at the head of its queue. That snackbar has to leave before ours is shown, and its exit animation only advances when the Robolectric clock moves. A bare idle() runs only tasks that are already due and never moves the clock. So our message stays queued and the assertion fails.

I'll change idle() to idleFor(Duration.ofSeconds(1)) so the clock moves far enough for the old snackbar's exit and our own snackbar's entry. That needs a java.time.Duration import and a comment explaining why. I could reset the snackbar manager between tests instead, but that touches shared internals. Letting time pass is simpler and matches how the app really behaves. The test itself should only pin down that the message appears, whatever earlier tests ran.